The app's Glide request builder subclass is written against a Glide API whose class and method names are unclear (c_4, E_2, j, k, t, n, o, p and so on). It does not line up with Glide's public RequestBuilder. Most overrides are declared to return base types, so chained calls lose the GlideRequestBuilder type. A few overrides also reimplement library behaviour by writing fields directly. We want GlideRequestBuilder to extend Glide's public builder and keep its type through every chained call. It should behave exactly as the library does, so it works alongside the options and manager classes being moved the same way.

Right now GlideRequestBuilder extends i.f.a.f, and its constructor takes an i.f.a.c and an i.f.a.g. Most fluent overrides cast their result to GlideRequestBuilder, but most are declared to return i.f.a.o.a or i.f.a.f. A caller chaining through them gets the base type back and has to cast again.

Some overrides do more than delegate. a() routes through E_2. C() ignores a null listener, lazily creates the K list and appends to it. The three loaders J, K and L each store the model into the field J and set M to true. dontTransition calls w with an option key whose meaning is unclear from its name. clone returns Object by calling c_4.

The root problem is that the class targets names nobody can read or maintain. The fix is to move it onto Glide's public RequestBuilder. Its collaborators, GlideRequestOptions and GlideRequestManager, move to RequestOptions and RequestManager in the same step, so the three must change together.

I match old methods to public ones by parameter type and position:
- Priority goes to priority, the i_2 cache strategy to diskCacheStrategy, DownsampleStrategy to downsample, and the signature key to signature.
- The single-int methods become error, fallback and placeholder.
- The no-argument transforms become centerCrop, circleCrop and fitCenter.
- The two-int method becomes override, and the boolean methods become skipMemoryCache and useAnimationPool.
- w becomes set.

For the no-argument and single-int methods, parameter types alone do not pin down which is which, so I want to check each mapping against its call sites before trusting it.

Every override now declares GlideRequestBuilder<TranscodeType> as its covariant return. That is the whole point of the class.

I could keep the hand-written bodies and point them at the public fields. Instead I'll make every override a plain call to super. The public builder's fields are not the K, J and M these bodies touch. Copying the library's logic also risks drifting from whatever else the library does in load and addListener. So:
- The three load overloads delegate to super.load.
- The listener override delegates to super.addListener. I keep the note that listeners accumulate rather than replace each other.
- The old code explicitly skipped a null listener. Whether the library's addListener also tolerates null still needs a look, since callers may depend on it.
- The separate a/E_2 pair collapses into a single apply that delegates to super.apply.

dontTransition keeps its public name and behaviour but now sets GifOptions.DISABLE_ANIMATION to TRUE through set. Because set is generic over Y and already returns the subclass type, the cast disappears there. clone goes through super.clone with a covariant return instead of routing through another copy method.

Beyond the three Glide subclasses, callers that used the old single-letter names will probably need updating. EditTextHelper is new and already goes through requestManager.loadFromString. GlideRequestManager.as must construct GlideRequestBuilder with its glide and context, so every builder it hands out is ours.

Tests should pin down the following:
- A chain such as placeholder, then error, then centerCrop, then override, then load is statically typed as GlideRequestBuilder throughout.
- Adding two listeners keeps both.
- Each load overload sets the model so the request actually starts.
- dontTransition leaves GifOptions.DISABLE_ANIMATION set to TRUE in the builder's options.
- clone returns a separate GlideRequestBuilder that later changes to the original do not affect.